The enemy-ability lookups for range, speed, internal attack count, internal and external wait times, health and damage all switch on bare numbers 1 to 17. Nobody reading them can tell which enemy each value belongs to without cross-checking another file. That makes tuning one enemy error-prone and invites silent mistakes when enemies are added or renumbered. These switches should name each enemy through the enemy identifiers the project already defines. Every enemy must keep exactly the stats it has today, and unlisted ids must still fall through to the same default results.

Right now every ability lookup in AbilitiesOfCharecterManagement is a switch on enemiesID with literal labels from 1 through 17. Each one assigns a value: range, enemiesSpeed, countInternalAttack, waitTimeInternalAttack, waitTimeExternalAttack, defaultHealth or damage. Some arms are deliberately empty, and the comments spell out that this matters. An empty arm keeps the initial value, while an id no arm lists either takes the default arm or, where no default exists, also keeps the initial value. For example, the speed switch leaves empty-arm ids at 0 but gives unlisted ids the base SPEED_1_FIX speed. The damage switch keeps 40 for its empty arms and gives 10 to unlisted ids. So which labels exist is part of the behaviour, not just which values they carry.

The problem is only readability and maintainability. A reader sees "case 14: damage = 200" and has to know that 14 is the bull. Constant already carries named enemy identifiers such as ENEMIE_ARCHER, ENEMIE_ZOMBIE_AXE, ENEMIE_WOLF_FLYING, ENEMIE_BULL, ENEMIE_HULK, ENEMIE_CATAPULT and ENEMIE_AXE, probably used wherever enemies are spawned. I want every switch to use those names. The order I map them in runs archer, green sword, red sword, zombie archer, zombie axe, zombie chaku, zombie spear, wolf archer, flying wolf, wolf spear, magician, alien, queen, bull, hulk, catapult, axe. That lines up with 1 to 17, but I still need to confirm the actual values in Constant before trusting it. If any name does not equal the number it replaces, an enemy silently swaps stats with another.

I could instead replace the switches with lookup arrays indexed by id, which the regular shape of the code seems to invite. I am not doing that. It would turn the empty-arm versus default distinction into something implicit in array contents, change how out-of-range ids behave, and make the scaled values like portSingleValueOnWidth calls harder to read side by side. Swapping only the labels keeps the control flow identical and makes the change easy to review.

Edge cases come from the switch itself. Case labels must be compile-time constants, so each ENEMIE_ field has to be a static final primitive initialised with a constant expression of a type assignable to enemiesID's type. If two names share a value, the compiler rejects the duplicate label, which is a useful check. While renaming, I have to keep the empty arms empty and keep each body with its own enemy. In every switch except damage the zombie-axe and zombie-chaku arms have identical bodies, so only the labels need care there. The default arms and the switches that have none stay as they are.

Nothing else has to change if the constants already exist with these values, since callers pass the same ids as before. The comments that refer to empty arms by number, like "(2, 4, 8)" for health and "(2, 7, 10, 12)" for damage, still read correctly as long as the mapping is 1 to 17. I keep them, though they could later mention names instead.

A test should pin down, for every enemy constant, the exact result of each of the seven lookups, using the values the numeric version produced. It should also cover an id outside the listed set, so the default results stay fixed: base speed for speed, 10 for the internal count, 30 for the external wait, 10 for damage, and the unchanged initial values for the two switches without a default. Finally, it should assert each ENEMIE_ constant's numeric value, so that a later renumbering in Constant cannot go unnoticed.